The file imports `kotlinx.coroutines.CoroutineStart` under the alias `StartMode`. That hides the real type name where the font loading task is launched and makes the code harder to search and read. Use the standard coroutines name directly, with no change in behavior.

At the top of the file, `kotlinx.coroutines.CoroutineStart` is imported as `StartMode`. Its only use I know of is in the async font branch. There, `Builders.launchDefault` starts a `FontLoadTask` on `listLoader.scope` with `StartMode.UNDISPATCHED`, and the `AsyncFontTask` is then wrapped in `AsyncTypefaceResult`. The alias adds nothing. It hides which library type is passed, and a search for `CoroutineStart` misses this call site. So I want to import the class under its own name and refer to `CoroutineStart.UNDISPATCHED` at the call.

I'm not considering other approaches, such as switching to a different start mode or calling `launch` directly. Either would change dispatch timing for font loading, and this should only be a naming cleanup. What I still need to check is whether any other reference to `StartMode` exists elsewhere in the file, because dropping the alias would leave it unresolved. A compile run is the real check here. Existing async font tests should still pass unchanged, since the start mode value stays the same.